The multipart upload class is named MultipartUploadManager2. That suffix says nothing about what the class does, and it is easy to confuse with the separate MultipartUploadManager. Give the class a descriptive name so callers such as MssClient can tell the two apart, with upload behaviour unchanged.

The singleton class runs the three multipart requests (initiate, parts, complete) and the cancel. It keeps maps of tasks, request-to-uploadId, files and NetClients. MssClient reaches it through getInstance() for initiateMultipartUpload, uploadPart, completeMultipartUpload and cancel. InitiateUploadCallback holds a typed reference to it in its manager field and takes it in its constructor. UploadTask's doc comment names it too. The "2" only separates it from MultipartUploadManager, which MssClient still imports. Naming it MultipartUploadClient describes its role as the layer that issues requests. I could instead merge it into MultipartUploadManager, but that would be a behaviour change, and this is meant to be only a rename.

Every reference has to move together. That covers the class declaration and INSTANCE, the getInstance return type, and MssClient's import and calls. It also covers this callback's field type, constructor parameter and Javadoc, plus UploadTask's comment. I keep the field name manager so nothing else that reads it breaks. Other references in the project, such as reflection, ProGuard rules or patch configs keyed on the old name, still need a search. The project compiling and the existing multipart tests passing should be enough to pin this down.